In the set-password screen, the password reset call and the automatic login that follows both go through the generic `addRequest2` path. These endpoints need their data sent as a JSON body. Both calls should use the JSON request path the app uses elsewhere for write operations, so reset and login work correctly.

SetPassFragment fills a request object with phone and password and calls `toParams()`. It then hands `RequestApi.getInstance().resetPassword(...)` and `login(...)` to `addRequest2`. Across the codebase, `addRequest2` is being retired and its callers split in two. Read-style calls such as tabs, coupons, pan files, album content and book content move to `addRequest`. Submit-style calls such as homework answers and union orders move to `addJsonRequest`. Reset-password and login send credentials to the server, so they belong with the submissions and should go through `addJsonRequest`. This is probably because the backend expects a JSON body for them.

The listeners stay exactly as they are. Reset still posts through the handler, and login still branches on `ret == 0`. Only the dispatch method changes. I still need to check that `addJsonRequest` serializes the fields `toParams()` prepares and leaves callback delivery unchanged. A test should confirm that both requests go out with a JSON body and that success and error codes still reach the same branches.